The addFace method in CreateScene is hard to read. Its proto node parameter is misspelled as "prtoNode". It copies its arguments into pointless local aliases. Several locals have cryptic or misleading names: the face colour is called "ambColor" and "ambientColor" even though it is set on diffuseColor, and the index fields are "cInInd" and "cTex". This has already needed a comment apologising for the naming. I want the method cleaned up so names match what they hold and the code reads plainly. The behaviour must stay exactly the same: same nodes, same fields, same values.

Right now addFace takes the points, the texture points, a texture path, a proto node spelled "prtoNode" and an arreyLength. The first thing it does is copy three of those into locals: points into frontPoints, texturePoints into textureCoordinate, and the proto node into prtNode. Those copies are just reference aliases. Nothing reassigns them, so every later use could refer to the parameter directly. The alias names also hide the fact that they are the inputs, so a reader has to trace them back.

The colour naming is the worst of it. The array is ambColor and the SFColor is ambientColor, yet the field fetched from the material is diffuseColor. There is even a comment explaining that the variables are named for ambient while the colour set is diffuse. A comment that exists only to excuse a wrong name is a sign the name should change. I'll call the array faceColor, since it is the flat red colour of every face, and the field handle diffuseColor to match the field it wraps. That makes the apology comment unnecessary. The comment saying every face is red and the colour only shows where no texture is applied is still accurate, so it stays.

The MFInt32 handles cInInd and cTex become coordIndex and texCoordIndex, after the IndexedFaceSet fields they come from. I briefly weighed keeping short names to reduce churn. But the method is self-contained and these locals are not visible anywhere else, so renaming carries no risk beyond this body. Fixing the parameter spelling to protoNode is also local. Java callers pass arguments by position, so no call sites need changes. The one remaining use of the proto node, fetching movingChildren, switches to the parameter directly. I'm leaving arreyLength alone. It is misspelled too, but the comments about the -1 terminator refer to it by name, and I'd rather keep this rename small.

I want the behaviour to stay identical, so I check each replaced use carefully. pointNode.setValue now receives points instead of frontPoints, which is the same reference. pointTexNode.setValue in the else branch receives texturePoints instead of textureCoordinate, also the same reference. The null check on texturePoints before that branch already used the parameter name, so it is unaffected. The later check that decides whether a texture is applied also tests texturePoints directly. Nothing else in the file should be touched, and I'll grep for stray uses of the old local names in case something further down the method still refers to them.

The edge cases are the existing ones, and they are unchanged. With texturePoints null, no texture coordinates are written and the face is untextured even if texturePath is set. The -1 at index arreyLength is still outside the arreyLength entries sent to coordIndex and texCoordIndex. The proto must still declare movingChildren, or getField will fail just as before.

There is little to test directly, since this is a pure rename. A useful check is to build a scene with one textured face and one untextured face, before and after the rename. Both runs should show the same point counts and coordinates, a diffuseColor of 1,0,0 on the material, and one Shape set into movingChildren of the proto node.